The hangman game activity is full of explicit casts on every view lookup: TextView, EditText, Button, ImageView, LinearLayout and ViewGroup wrapped around findViewById results, including the inflated toast layout's text view. With the current compile SDK and support library, findViewById is generic and infers its return type. The casts are redundant, the IDE flags them as warnings, and they clutter setup code that is otherwise simple. The lookups should read cleanly, and the game's behaviour should not change at all. The difficulty-selection screen has the same pattern and should be brought in line too.

Right now onCreate, iniciarNuevoJuego, the ad setup and the custom toast method all look up views with a cast in front of findViewById. Examples are letrasUsadasLabel, tbCuadro, btSend, score, imgStatus, the seven p1 to p7 TextViews, letrasErroneas, the layoutInferior LinearLayout and the toast's text view. Each cast but the ViewGroup one repeats the type already given by the field or local declaration. Since findViewById returns a generic T extends View, the compiler infers that type from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is simply to drop the casts and let inference do the work. I'll leave out anything else the code might suggest, such as switching to view binding or reworking the p1 to p7 fields into an array inside textViewToVector. That would touch far more than the warning calls for and would risk behaviour changes in the game logic. This is meant to be a purely mechanical cleanup.

A few spots need care. For fields and typed locals, inference is straightforward. The inflater.inflate call passes findViewById(R.id.toast_layout_root) as the root argument. With no assignment target, the type is inferred from the ViewGroup parameter, so removing the ViewGroup cast still compiles. The runtime check just moves into the generated code, the same as before. layout.findViewById on a View is also generic, so the text lookup works the same way. The imm assignment uses getSystemService, which is not generic in this form, so its InputMethodManager cast has to stay. I'll leave it alone. If any cast was quietly covering a type mismatch in the XML, the failure was a ClassCastException before and still is one now, just at the same assignment. So the behaviour on mismatch is unchanged.

Other code needs the same treatment for consistency. AhorcadoDifficult has the same casts on difficultLabel, btEasy, btNormal, btHard and the adSpace LinearLayout, so I'll clean those in the same pass. Any remaining activities probably deserve a quick look for the same pattern. I also need to confirm the project's compileSdk and support library versions actually provide the generic findViewById. Otherwise none of this compiles.

There is no new logic to test. What matters is that the project still builds with no new warnings, and that launching both activities inflates without a ClassCastException. A simple smoke test should start the game, submit a letter through btSend, and trigger the custom toast. That would pin down that every lookup still resolves to the right view type and the screens behave as before.